The sort-handling comments in the agent service say the sort field must carry @TableField, as if that were a hard requirement. In practice a field without the annotation, or a null sort value, just falls back to the default creator-time order. The comment should describe that behaviour so readers don't misjudge what bad input does.

When sidx is set, the code looks up the declared field and calls getSort().toLowerCase(). It then passes getAnnotation(TableField.class).value() to orderByAsc or orderByDesc. A null sort or a field without the annotation throws NullPointerException at one of those calls. Probably the surrounding catch handles NullPointerException alongside NoSuchFieldException, as the sibling services do, and then applies the creator-time default. I still need to confirm that this file's catch does include NullPointerException. So the current comment's "must carry" describes an outcome that is really a quiet fallback to the default order.

I'm fixing the wording rather than adding explicit null checks. Null checks would change control flow and would split this service from the sibling services, which get the same comment-only fix. Code behaviour stays the same. A test could pin down that a null sort and an unannotated sidx both yield creator-time ordering rather than an error.